The cash-out screens use vague parameter and local names: `paramBundle` in `onCreate`, `o` for the JSON in network callbacks and `processResult`, plus similar unclear locals elsewhere. This makes the code harder to read and review. Give these names clear meanings, such as `savedInstanceState` and `result`, and leave behaviour exactly as it is.

In the wallet activity, `onCreate` takes a `Bundle paramBundle` and passes it straight to `super.onCreate`. The `firmwallet` request's `HttpCallback.onSuccess` gets a `JSONObject o`, sets the error layout to type 4, and hands `o` to `processResult`. `processResult` parses it into a `MoneyRecord` with `GsonUtils.jsonToBean` and stores the result both in `info` and in `CustomApplication.moneyRecordInfo`. None of this logic needs to change. The names are the only problem, so I rename `paramBundle` to `savedInstanceState`, which is the Android convention, and `o` to `result` in both the callback and `processResult`.

I make the same renames in the sibling cash-out activities so the module reads consistently. Parameter names are not part of an override's signature, so `onCreate` and `onSuccess` still override correctly. Renaming is purely local. The one risk is a missed occurrence that leaves a dangling reference, which the compiler would catch. No behavioural test is needed beyond the existing build, since parsing and the error-type flow stay the same.